The trailer inventory list screen's fragment is hard to read and easy to break. A local variable in the data-loading method has the same name as a field and hides it. A method parameter uses the field-style "m" prefix. Several locals have terse or oddly cased names. The extras passed to the detail screen use string keys typed out by hand, so they can drift from the keys the detail screen reads. I want this class tidied so that names say what they hold and the hand-off keys cannot fall out of step. The screen's behaviour must stay the same.

Today `setLiveData` declares a local `MainActivity mActivity` and assigns it from `this.mActivity`. The local hides the field of the same name for the rest of the method. The next call, `((MainActivity) mActivity).getWarehouse().getId()`, therefore casts the local, which is already a `MainActivity`. That works, but a reader can't tell which `mActivity` is meant without checking scope. `saveRecord` takes a parameter called `mTrailerInventory`, so it reads like a field, and the fragment's other fields use that prefix. Other locals are cryptic or inconsistently cased: `ti`, `tirDao`, `mBundle`, `itemTouchhelper`. `newInstance` also stores the fragment in a temporary variable only to return it.

None of this is a runtime fault. It is a clarity problem that invites mistakes. A future edit inside `setLiveData` that means the field could silently get the local, or the reverse. A parameter named like a field could be confused with state the fragment keeps between calls. So I am renaming, not rewriting. The local becomes `activity`, which matches the name already used in the add-button handler. The query line then reuses `activity` instead of casting again. The parameter becomes `trailerInventory`, the DAO local becomes `recordDao`, and the swiped and new rows become `inventory`. The touch helper gets proper camel case, and `newInstance` returns the new fragment directly.

The real content change is in the click handler that opens `TrailerInventoryActivity`. It currently puts the clicked item and `mWarehouse` into a `Bundle` under the literal strings "INVENTORY_RECORD" and "WAREHOUSE_RECORD". The receiving activity has to read them under exactly those strings. With literals duplicated on both sides, a typo or a rename on one side breaks the hand-off with no compile error. I will reference `TrailerInventoryActivity.INVENTORY_RECORD` and `TrailerInventoryActivity.WAREHOUSE_RECORD` instead. Nothing else in the project is meant to change alongside this, so those constants have to be defined there already. I still need to confirm they exist, that they are accessible from this package, and that their values are the same strings. If they aren't, the build fails or the detail screen gets null extras.

I considered narrower options. One was dropping the redundant cast but keeping the shadowing local. Another was renaming only the parameter. Both leave some of the confusion in place, and a single consistent naming pass is cheaper to review than several partial ones. I'm also not moving the warehouse or DAO lookups elsewhere, and not changing the synchronous record read in `saveRecord`. That would be a behavioural change, and it doesn't belong in a rename.

The edge cases stay as they are. `setLiveData` still returns early and stops the refresh spinner when the warehouse is null, before the second `getWarehouse()` call. It still removes observers from the previous `mLiveData` before subscribing again. The save path still chooses update when `getAid() != 0` and create otherwise. It still only logs on error and writes the result plus its records on success. The delete dialog still acts on the row captured before the dialog opened, now held in `inventory`, which the inner listener reads as a final local. I need to make sure no anonymous class elsewhere relied on the old local names.

For testing, behaviour should be identical, so what a test should pin down is the hand-off. Clicking a row should start `TrailerInventoryActivity` with extras under the keys that activity reads, carrying the clicked inventory and the current warehouse. A check that those constants equal the strings the activity looks up would catch any drift. Beyond that, compiling and a manual pass are enough: refresh, add a row, swipe left to save, swipe right to delete, and open a row.